The signature screen wires its fields to layout views with position-based names: the marketing checkbox is `firstCheckBox`, the terms checkbox is `secondCheckBox`, the survey input is `firstInput`, and so on. Nobody can tell which view is which without opening the layout, and mixing them up is easy. The view ids should describe what each view does, so that the activity reads clearly and the bindings can't be confused.

Today `SignatureTakingActivity` pulls its views from `EditFormBinding4` using generic ids: `thirdLabel` for the signature placeholder, `fourthLabel` for the terms text, and `secondLabel` for the focus target that takes focus before dialogs. It also attaches the survey picker click listener to `binding.firstInput`. The activity's own field names already say what each view is for, so the fix is to give the layout ids matching names. Then the binding exposes `marketingCheckBox`, `termsCheckBox`, `publicitySurveyInput`, `referralCodeInput`, `focusTarget`, `signaturePlaceholder` and `termsText`.

I rename the ids in the layout rather than just adding comments in the activity, because the binding fields and constructor parameters come from those ids. The binding class changes with them. I leave `firstLabel`, `fifthLabel`, `divider`, `detailsLayout` and `previewImage` alone for now. Other users of this layout or binding probably need a look so they don't break, along with the `bind` lookups. A test should inflate the screen and check that each activity field still points to the right view type. It should also check that tapping the survey input still opens the picker.